On the browse listing screen, the guides widget does not work. The property action view model never hands the screen any guides content for a given guide id. Tapping a guide also opens the guide web view with its icon and URL in the wrong places. Now that the guides network callback publishes the raw JSON response instead of a parsed object, something has to turn that response into guides data the screen can use. The screen should receive the parsed guides for the requested guide (or none) and open the right guide page when a user taps it.

`PropertyActionViewModel` implements several base hooks with empty placeholders. `getFeaturesGroupAPI`, for example, just returns a fresh `MutableLiveData`, and there is nothing here that supplies guides. The guides callback has changed its contract. `GuidesListCallback` used to parse the body into `GuidesBody` itself. Now it publishes the raw `JsonObject` wrapped as `ApiSuccess` into a `MutableLiveData<ApiResult<JsonObject>>`, and it expects the view model to do the parsing. So this view model needs a `getGuidesResponse(guideId)` override that requests the list from `listingRepository.getGuidesList`, passing itself, the fallback language from `languageConfigurationUtils` and the guide id. It should then expose a `GuidesBody?` stream.

A plain map over the repository LiveData would push a value for every `ApiResult`, including loading states. I want to convert only successful results, so I use a `MediatorLiveData<GuidesBody?>` with the repository stream as its source. It sets a value only when the result is `ApiSuccess`, using Gson to read `result.data` into `GuidesBody`. `MediatorLiveData` extends `MutableLiveData`, so it satisfies the declared return type. Some consequences follow from this. Loading and error results produce no emission, so observers see nothing until data arrives. The source is only active while something observes the returned LiveData. A null `guideId` is forwarded as-is, and how the repository treats it still needs a look. Gson parsing now happens in the view model rather than in the callback, so the handling of a malformed body is worth checking.

In `BrowseListingFragment`, `openGuidesWebView` passes URL and icon to `BaseWebViewActivity.open` in swapped order. The call should pass `widgetIcon`, then `widgetUrl`, matching what `open` probably expects; I should confirm its parameter order. A test should check three things: a successful JSON body yields a populated `GuidesBody`, a loading result emits nothing, and the fallback language and guide id reach the repository.